The OTP entry screens (wallet flight payment, bank cash-in, bank linking, card and bill payment, email confirmation) and the forgot-password phone step look up their views through `R.ResourceIds` instead of the usual `R.id`. This affects the OTP description, back button, error text and PIN field. That unusual nested class makes these screens depend on something other than the standard generated resource ids. All of them should reference views through `R.id` so they resolve against the layouts like the rest of the app. Screen behaviour should not change.

Right now this fragment imports `R.ResourceIds` and calls `rootView.findViewById` with `ResourceIds.tvOtpDes`, `ResourceIds.backImg`, `ResourceIds.invalid_phone_error` and `ResourceIds.txt_pin_entry1`. Other screens do the same thing, either through that import or by writing `R.ResourceIds.x` in full. It is unclear why a separate `ResourceIds` holder is used at all. The standard place for view ids is `R.id`, and the names used here look like ordinary layout ids. So the plan is to point every lookup at `R.id` with the same name, and not keep or extend a parallel id class.

In this file, the `ResourceIds` import goes and the four lookups become `R.id.*`. The casts to `TextView`, `ImageView` and `PinEntryEditText` stay as they are. So does everything downstream: the masked phone text, the back click listener, the invalid counter and the numeric input type. `R` is already imported. Where the old nested import is swapped for a plain `R` import, that is a redundant duplicate, which Java accepts. I still need to check that each layout these screens inflate really declares `tvOtpDes`, `backImg`, `invalid_phone_error`, `txt_pin_entry1`, and `ivBack`, `phoneInputLayout`, `login_btn_continue` for the forgot-password screen, under exactly those names. If one is missing, `findViewById` returns null and the next `setText` or `setOnClickListener` call fails.

The same edit has to reach every consumer, including the screens written as `R.ResourceIds.x`. A project-wide search for `ResourceIds` should come back empty afterwards. A test should inflate each OTP screen and assert that the description, back image, error text and pin entry views are non-null. It should also check that a full OTP still triggers the existing submit path.